The null-check and equality helper is currently called through a class named addCancellationSignal. The name says nothing about what the class does, so readers of the argument checks in constructors, fragment argument delegates and equals methods cannot tell what is being called. The helper should go by a name that describes its role. It should be used consistently everywhere, and no call site should change behaviour.

In this delegate, the constructor calls addCancellationSignal.InstrumentAction on key and defaultValue. readValue and writeValue call it on the fragment ("thisRef") and the KProperty ("property") before they touch fragment.getArguments(). Other classes call the same static method in two forms. One checks a single argument and takes a name string. The other compares two objects, as in the equals methods of IdString, Suggested, SavedCardType and the other value wrappers. The owning class name suggests cancellation, which is misleading. The fix is a rename of the owning class to ExpressionChecks. I keep the InstrumentAction method name and its overloads unchanged, so every call keeps its arguments, its casts and its order.

Renaming only the class keeps the change mechanical. Renaming the method as well, or splitting the two overloads, would touch overload resolution, and I want to avoid that. The (Object) casts stay as they are. Every call site in the project has to move together, including files I haven't opened yet, so I'll search for any leftover addCancellationSignal reference. The class declaration itself also has to be renamed. A test should pin down the existing behaviour. It should check that readValue still returns defaultValue when the fragment has no arguments, and that writeValue then creates a Bundle. It should also check that equals on the wrapper types still compares by value.